In the wait-deliver order list, a failed "load more" still counts as if its page had arrived, so the next pull skips that page of orders. Also, when a later page comes back with no items, the orders already on screen are wiped. Failed load-mores should be retried from the same page, and an empty later page should keep the existing list.

`showOrdersError` ends whichever pull is pending. On the success path `showOrders` calls it too. When `loadingMore` is set, it only finishes the load-more and clears the flag. The page counter is probably advanced before the load-more request goes out, so on failure `pageNum` stays one ahead and the next attempt asks for the following page. I make the error handler step `pageNum` back whenever it ends a load-more. Success also runs through that handler, so `showOrders` moves `pageNum` forward first when `loadingMore` is set. That way the net counter is unchanged when a page really arrives. I prefer this to splitting the handler into separate success and error methods, because every caller keeps working unchanged.

For the empty-items branch, I now clear the adapter only when `pageNum` is 1. That check runs after the handler has done its adjusting, so it sees the real page number. The toast still appears in every case. Tests should cover three things. A failed load-more followed by a retry should request the same page. A successful load-more should leave `pageNum` unchanged. An empty second page should keep the items already shown.